The language-picker bottom sheet (`LaunguageBottomSheet`) no longer compiles. Its view lookups now come back as nullable types, so calls like `setLoopListener`, `setOnClickListener`, `setDataList` and `BottomSheetBehavior.from` are rejected. Several other screens in the module are being brought in line with the same build setup at the same time. The sheet should build again and behave exactly as before. It should still open non-draggable, keep the last scrolled language, send it on confirm, dismiss on cancel, and start on the current language or the first entry. Nothing in its behaviour should change.

Every view in this sheet is reached through `findViewById<T>(id)` on the dialog. That covers `design_bottom_sheet` for the `BottomSheetBehavior`, `country_picker` as the `LoopView`, and `btn_confirm` and `btn_cancel` as `TextView`s. The code was written as if the lookup returned a non-null view. With the dialog's `findViewById` now typed as returning `T?`, each member call fails to compile, and `BottomSheetBehavior.from` will not take a nullable `View`. The other files moving to explicit binding setters and renamed binding classes suggest the same toolchain shift. I would still check how `findViewById` resolves here.

The smallest fix that keeps the current runtime behaviour is to assert non-null at each lookup with `!!`. Those views are part of the sheet's own layout or the bottom-sheet container, so a missing one is a programming error and should fail at once. Safe calls (`?.`) would compile too, but a missing confirm button or picker would then be skipped silently. Caching the views in `lateinit` fields or switching to a binding would be a larger restructuring than this build fix needs. In `setupPicker`, the picker is looked up three times. I'll keep each lookup and just assert it, rather than refactor.

The behaviour around the lookups stays as it is. A negative loop index is still ignored. Confirm still calls `listener?.onLanguageSelected(language)` before closing. The default index still falls back to 0 when `currentLanguage` has no match or is null. A test should show that the sheet opens with dragging disabled. It should also check that the picker's initial position is the matching index or 0, that confirm reports the scrolled language, and that cancel dismisses without notifying.